The generated response adapters are split across duplicate names. Queries expose both `Data`/`Node` and `Data2`/`Node2` types, and several node adapters do the same work. The current-user adapter still depends on its own fragment adapter. I want each query to use a single `Data`/`Node` type and the shared node adapter, so the adapter code stays consistent and easier to maintain.

Right now `CurrentUserAdapter2` reads `__typename` and then rewinds the reader. It hands the same object to `UserFragmentAdapter` to build `userFragment`. On write it emits `__typename` and lets `UserFragmentAdapter` add the fragment's fields into the same object. Alongside this, `TenantAdapter2` and the other query adapters are moving from the `Node2`/`Data2` types to `Node`/`Data`. `NodeListAdapter` is also moving onto `TenantAdapter2`. I'm pointing the current-user fragment at `TenantAdapter2` too, rather than keeping a separate adapter, so there is one node adapter to keep in sync.

This has consequences I need to check. `TenantAdapter2` now handles `TenantVehiclesQuery.Node`, so the type of the `userFragment` field in `CurrentUserQuery.CurrentUser` has to line up. That still needs a look.

`TenantAdapter2` reads `__typename` and `id` itself, and `id!!` throws when `id` is absent. That makes `id` effectively required in the current-user response. Its `toJson` also writes `__typename`, and `CurrentUserAdapter2` has already written it once.

A test should round-trip a `currentUser` response through `CurrentUserDataAdapter`. It should pin down whether a missing `id` throws and whether the serialized object ends up with a duplicated `__typename` key.